The app logs through a home-grown Logger2 wrapper, called in several different ways. We want everything to go through Timber so logging is consistent and one standard API is used. In the settings deserializer, failed setting mappings should still log the exception and the code.

SettingsDeserializer tries to map each config entry from the API in two places: once from the first element's "value" primitive, and once from the whole value array. Each attempt is wrapped in a try/catch. On failure it calls Logger2.logger.error with the exception and a message naming the code, and the setting keeps its previous value. The need is not a bug in that logic. It is that the project is moving from Logger2 to Timber across many files, and this file imports logging.Logger2 and calls it twice.

Here the change is small. I swap the import for timber.log.Timber and use Timber.e(ex, message) in both catch blocks. That keeps the exception and the exact message text, so a failed setting stays swallowed and the loop goes on. Other files use forms like Timber.logger.log, Timber.instance.log, Timber.warning or Timber.writer, and those probably need a look, since the standard Timber API has d, e and w rather than those members. A test could feed a malformed entry and check that deserialization still succeeds and the other settings are mapped.